The pull-to-refresh composable in SolvatecPullToRefreshes uses local names that don't match what they hold. The 72.dp resting offset is called `indiSize`, even though the require message calls it refreshingOffset. The remembered nested-scroll connection is called `refreshView`, as if it were a view. Readers are misled about what these values are. Rename them to match their roles, with no change in behaviour.

Right now the composable sets a trigger of 88.dp and a second value of 72.dp named `indiSize`. It requires that this value is no larger than the trigger, converts it to pixels as `refreshingOffsetPx`, and passes it as the indicator's `padding`. Despite the name, that value is the offset the indicator rests at while refreshing, not the indicator's size. The require message and the pixel variable already call it refreshingOffset, so the dp value should be `refreshingOffset` as well. In the same way, `refreshView` holds a remembered `NestedScrollConnectionImpl` that is handed to `Modifier.nestedScroll`. Calling it `nestedScrollConnection` says what it actually is.

This is a pure rename inside one function. The values, the `remember(state, coroutineScope)` keys, the require check and the indicator arguments all stay as they are. Every use has to move together: the require condition, the `toPx` conversion, the `nestedScroll` modifier and the `padding` argument. A leftover reference would fail to compile, so the compiler catches anything missed. No other file changes alongside this one. Existing behaviour tests, if any, should pass unchanged. A new test is hardly needed beyond confirming that the indicator still rests at the same offset while refreshing.